The school list screen never gets any articles. SchoolListViewModel holds a result holder that starts empty, but nothing in the view model can start a load, so observers of schoolResult never receive a value. The screen should be able to ask for a page of school articles for a given school type and see the result arrive, with each new request replacing any load still in flight.

Today SchoolListViewModel only declares schoolResult, created empty, and a schoolRepository field of an unclear type, m1_2. It has no method that starts a request, so the list never fills. The sibling view models for the app list, register, search and user info are gaining the same shape: a public method that cancels the held Job if there is one, then launches a fresh coroutine in the view model's scope and stores it back in the field. I follow that pattern instead of inventing a separate mechanism. I retype schoolRepository as kotlinx Job and schoolResult as MutableLiveData, and add getSchoolContentList(page, schoolTypeId), which launches GetSchoolContentListCoroutine with a fixed page size of 20. Unlike register and modifyUserInfo, I do not set loading here, which matches AppListViewModel and SearchViewModel.

I still need to confirm that GetSchoolContentListCoroutine exists with the argument order page, limit, type id, view model, and that it posts into schoolResult. Edge cases are the first call, when the field is null and nothing is cancelled, and rapid repeat calls, where only the latest job should be able to deliver. A test should check that a second call cancels the first job and that one page request asks for 20 items of the given type.